In ListenableTask, hasStatus() and toBytes() spell out java.util.Map and java.nio.charset.StandardCharsets in full inside method bodies. The rest of the file uses imports. This makes the code noisy and inconsistent. Behavior must stay exactly the same, and the file should just read cleanly.

Right now hasStatus() checks that the call is successful, that response.getPayload() is an instance of java.util.Map, and that the map contains the key "result". toBytes() returns an empty byte array for null, and otherwise returns the string's UTF-8 bytes via java.nio.charset.StandardCharsets. Both write the full package names inline, while every other type in the file comes in through imports. This is a readability fix, not a functional one. I'll import java.util.Map and java.nio.charset.StandardCharsets and use the simple names. I'll put the new imports just before the org.apache.xmlrpc import so the standard-library ones sit together.

I need to be sure the simple names don't clash. Nothing else in the file is named Map or StandardCharsets, and the com.torlevio imports don't bring in either name. I'm keeping the raw cast to Map as it is, because adding generics would be a separate change. Since the compiled behavior is identical, any existing tests on hasStatus and toBytes should keep passing. That includes the null and "result"-key cases. No other files need to change.